The category screen's root-category column cannot use the shared root category item as it stands. The item pulls its theme from the wrong package, demands a selected root even when none is chosen yet, and calls the selection reference in a form that no longer matches.

Right now `RootCategoryItem` imports `AppTheme` from `py` instead of `app.theme`, where `AppColors` already lives. It takes a non-null `selectedRootCategory` and calls `reference?.select(rootCategory)` on click. The screen's `CategoryListContent` is moving off `RootCategoryTab` onto this item. It passes `state.selectedRootCategory.resolveValue(viewModel)`, which probably resolves to null before any root is chosen. The sibling components `DeleteAllButton` and `CategoryRow` are also switching to calling their references directly with `invoke`, so `SelectRootCategoryReference` is probably meant to be called the same way.

I'll fix the import, make the selected parameter `CategoryData?`, and call `reference?.invoke(rootCategory)`. I'm not adding a placeholder category, because a null selection says "nothing picked" more honestly. The background choice that compares against the selection still needs a look so that a null selection highlights no tab. A test should check that a tap hands exactly `rootCategory` to the reference, that a null reference makes the tap do nothing, and that a null selection renders every tab unselected.